The shared no-argument callback used by the subscription screens still carries a context-menu branch that depends on internal text-field selection classes. That branch should go, so the class only references what the subscription flow actually needs and stays easier to build and maintain.

Right now `l1_2.invoke()` switches on the kind `a`. Kind 0 casts the three captured values to `CoroutineScope`, `MutableState` and `TextFieldSelectionState` and calls `CommonContextMenuAreaKt.i`. That single branch is the only reason this file imports the internal `TextFieldSelectionState` and `CoroutineScope`. The subscription code builds this class with other kinds; for example, `InAppSubscribeRouteContent` passes kind 8. Deleting the branch and those two imports removes the dependency. The other cases, starting at kind 1, stay as they are.

Before I remove it, I need to search the project for anything that still constructs `l1_2` with kind 0. After the change, such a caller would reach whatever the default path does, and I still need to look at what that is. I considered keeping the branch behind a different type, but nothing I know of needs it. A test should pin down that the kinds still in use, such as 1 and 8, behave as before.